In MultipartRequest, every plain form field is stored as a growing list of values, but the only way to read a field is getParameter, which returns the last value. The list is never read for anything else. I want the class to keep just one value per field name, with the same result as today: the last value submitted wins. The point is to drop bookkeeping that nothing uses and make the class easier to read.

Right now the parameters table maps each field name to a Vector<String>. For each form field, the parse loop gets or creates that Vector and appends the value decoded with SysConts.New_InCharSet. getParameter then returns null when the vector is missing or empty, and otherwise its last element. Its own comment already says "有多个值时返回最后一个" (the last value is returned when there are several). Keeping every value only pays off if something reads more than the last one. Before I delete it I need to check the rest of the file, and any callers, for a getParameterValues-style accessor or other code that touches the parameters table.

The plan is to make parameters a Hashtable<String, String> and call put for each form field. FileUpload returns items in submission order, so a later value overwrites an earlier one and the result matches today's last-wins behaviour. getParameter becomes a plain get, and a missing name still gives null. The empty-vector case could never happen, because a vector was created only to have a value added to it. Hashtable rejects null values, unlike the Vector that held them before; item.getString probably never returns null, but I'll keep that in mind. The java.util.Vector import goes. A test should post a field twice and check that the second value comes back, and also check that an absent field gives null.